The predicate helper classes call into BiPredicates (and the int and long variants) through uneven names: testBoth, orPredicate, andPredicate, not, testNegatable and testAlternate. These names do not say what each helper does, so callers are hard to read. The helpers should be renamed consistently, and every combinator class in the package should call the new names.

ComposedBiPredicate holds a first and a second predicate. Its test passes them, with t and u, to BiPredicates.testBoth and rethrows any Throwable unchanged through rethrow. Its or goes through BiPredicates.orPredicate. The helper names are being changed across the package: the evaluators become testAnd, testOr, testNot, testTrue, testFalse and alwaysFalse, and the combinator factories become and and or. In this class that means calling testAnd instead of testBoth and or instead of orPredicate. The class Javadoc also names testBoth and has to say testAnd, or it will point at a method that no longer exists.

The behaviour should stay the same. The catch-and-rethrow wrapper is unchanged, and the surrounding methods are not touched. The rest of the class, including and and negate, still needs a look in case it references the old factory names. Sibling classes such as BiPredicateNegator, BiPredicateNegatable and BiPredicateAlternate, and the int and long predicate classes, get the same renames. A test should check that ComposedBiPredicate.test still returns true only when both predicates hold, and that a checked exception thrown by either predicate comes out as the same object.